On the home list, the daily picks row keeps showing the previous item's image when it is reused for data whose goodchoice list is null or empty. Tapping that image still opens the old picks page. The row should show no image and should not respond to taps when there is no pick to show.

In DailyPicksHolderType.update, the image and its click listener are only touched when bean.goodchoice is non-null and has at least one entry. In that case the holder displays the first entry's normal_image_url and sets a listener on ivDaily that opens the picks page. A comment on the method already notes the flaw: with a null or empty list, a recycled holder keeps whatever image and listener its last bind left on ivDaily. The fix is to reset both when the list has nothing to show.

I could clear the view at the top of update before the check, but the bound branch sets the drawable through the loader and replaces the listener anyway. An else branch that sets the drawable to null and removes the listener is the smallest fix. It differs from the slot clearing being done in OperationsHolderType, which clears every slot before the check. The row's own listener only records trace events and stays as it is. A test should bind a non-empty list, then rebind with an empty list and then a null one. Each time it should check that ivDaily has no drawable and no click listener.